In JobLocation's property setter, the Coordinate assignment casts the incoming value to GeoCoordinate twice in a row. It still works, but it reads like a mistake and confuses anyone maintaining the serialization code. It should be a single, clear cast, with behaviour left exactly as it is.

In the setter's switch, case 27 assigns Coordinate with the value cast to GeoCoordinate twice. The second cast does nothing, because casting an already-cast GeoCoordinate to GeoCoordinate again cannot fail and changes nothing. A single cast gives the same result. The surrounding try/catch still swallows the ClassCastException when the value is some other type, so such a value is still dropped silently. The comment above the case already says this, and it stays accurate.

I am not making Coordinate throw the way a case after it does, since that would change behaviour and this is only a cleanup. Other cases in the switch may be worth a look for the same pattern, but only case 27 needs this fix. A test should check two things: a GeoCoordinate passed at index 27 is stored, and a value of another type leaves Coordinate unchanged without throwing.